The fragment that lists an anchor's courses names its injected presenter and host activity `presenter66` and `activity5`. These names say nothing about what the fields hold, which makes the class and its injector hard to read. The fields should carry descriptive names, with behaviour unchanged.

MyCourseFragment has two injected fields with meaningless names. `presenter66` is the AnchorDeskCoursePresenter that loadCourses, the pull-to-refresh and load-more listeners, and the activity-result handler use to load course pages. `activity5` is the host Activity, used to build the InvalidCourseDialog and to fetch the button strings. I am renaming them to `courseListPresenter` and `hostActivity`, which say what each field is for.

Because these are package-visible fields assigned directly by MyCourseFragmentMembersInjector, the injector has to change with the fragment. That covers injectMembers, injectService and injectActivity, plus the comment that mentions the presenter field by name. That comment's point stays true: the base fragment's presenter and this field each call serviceProvider.get(), so they may be different instances. I am not merging the two fields, because that would change behaviour and does not belong in a rename. I should also search the project for other references to the old names. A compile plus a quick check that course loading and the tip dialog still work covers it.